The memory widget still depends on a `MemoryWidgetHelper` object in the old `common.base.widget.desktop.memory` package. The widget's helpers now live under `app.widget.memory`, and the process and app-context utilities changed their APIs. The widget update worker needs to compile against these current APIs so that the home-screen memory widget keeps refreshing.

Right now `MemoryWidgetUpdaterWork.doWork` reads `ProcessUtils.memoryUsagePercent` as a property. It also calls `MemoryWidgetHelper.getAppWidgetManager` and `MemoryWidgetHelper.buildRemoteViews` from the `common.base.widget.desktop.memory` package. The helper now appears to be package-level functions in `app.widget.memory`, and `ProcessUtils` exposes `getMemoryUsagePercent()` as a function. I could keep a thin `MemoryWidgetHelper` wrapper to avoid touching callers, but that would leave two paths to the same code. Importing `buildRemoteViews` and `getAppWidgetManager` directly is cleaner, and it matches what `MemoryWidgetProvider` is switching to. That file also moves from `AppHolder.appContext` to `AppHolder.getContext()` in `app.module.base`.

The logic itself stays the same. There is still the SDK_INT check against Build.VERSION_CODES.O, the `ComponentName` for `MemoryWidgetProvider`, and the loop over the widget ids inside the try block. I should confirm that the new `getAppWidgetManager` returns the same type and nullability, so the existing handling still fits. Any other callers of the old helper probably need the same update. A quick check would be that a scheduled update with a widget placed still produces remote views showing the current percentage.